Logging is split across several logger interfaces in different packages, each with its own method names (log, e, d, logThrowable). The transaction repository also implements a repository interface that consumers no longer use. Move it onto the single shared logger and the current transactions repository contract, so dropped-transaction warnings are logged at a consistent level.

TransactionRepositoryImpl currently imports logging.Logger and reports filtered rows through logger.log. Those are rows whose currency does not match marketConfig.getCode(). The class implements domain.TransactionRepository, and fetchTransactions is a plain suspend function rather than an override. The rest of the codebase is converging on logging.Logger2, which has debug, warn and error methods, and on app.transactions.TransactionRepository. So this class has to follow or it stops compiling and stops being injectable where the new interface is expected.

I import Logger2 under the alias Logger, as the other callers do, so the constructor parameter type can stay as it is. A dropped transaction is unexpected but not fatal, so I map the old log call to warn rather than error. It keeps the same tag and message, and it still fires only when nonMatching is non-empty, listing each currency once. fetchTransactions gains override because it now fulfils the interface method. I probably need to check that its parameter list, including the nullable types handling, matches that interface exactly. A test should pin down that a mixed-currency result produces exactly one warn call that names each dropped currency once, and that no logging happens when everything matches.